After a deposit completes, the transaction status screen treats it as an airtime purchase. It shows the airtime label and carries the airtime service code and category. The status screen, and anything that depends on these values, should identify the transaction as a deposit.

In DepositFragment, just before TransactionStatusActivity starts, the code fills that activity's static fields. The message, narration, transaction ID and amount come from the deposit itself. The service label, service code and category ID, however, are hardcoded to the airtime values: "AIRTIME", "ATS" and 12. This looks like a block copied from the airtime flow and never adjusted. As a result, a successful deposit is shown and classified as an airtime top-up.

The fix is to set those three fields to the deposit values: label "DEPOSIT", service code "M2B" and category ID 10. I keep the current static-field handoff instead of reworking how the status screen receives its data, so the change stays small. I should still check that 10 and "M2B" match the deposit category and code used elsewhere, for example in the backend mapping or in the history filtering. The firebase report call after startActivity needs a look too, to confirm it doesn't assume airtime. A test should start a deposit, finish it, and assert that TransactionStatusActivity gets the deposit label, code and category.